The update prompt can leave users stuck without a way to retry. If install permission is missing, they are sent to settings and the prompt never returns. If a download fails or is cancelled, the progress dialog stays up with no message. For required updates, the negative button still closes the prompt. The prompt should come back with a "download failed, retry" message, and a required update should stay on screen.

Right now, when hasInstallPermission is false, the code shows a toast and calls startInstallPermissionSettingActivity. After that nothing brings the update prompt back, so a user returning from settings has nothing to tap. I'll call dialogs(versionObj, context, cancelable) again right after sending them to settings. In the download callbacks, onError and onCancelled only try to delete the partial ".apk" file and ignore exceptions. The dialog that the callbacks refer to, probably the progress dialog, is never dismissed. In both callbacks I'll dismiss it, call showHasNewVersionDialog() and toast "下载失败，请重试". I'll put this before the try block so it runs even if cleanup throws.

For the required case, the builder's negative listener can't stop AlertDialog from dismissing. Once dialog.show() has run and the buttons exist, I'll replace the negative button's own OnClickListener with one that only toasts "本次版本更新必须升级后才能使用噢". This only applies when cancleble is true, which oddly seems to mark the required path; that naming is unclear and worth checking against callers. The colour setting afterwards is unaffected. Tests should check three things: a failed or cancelled download dismisses the progress dialog and shows the prompt again, pressing negative on a required update leaves the dialog open, and returning from permission settings finds the prompt visible.